On the Messages tab, the device label at the top of the event list shows which camera's events are listed ("All devices" or a camera's name), but tapping it does nothing. A user with several cameras cannot switch the list to one camera, or back to all of them, from this screen. Tapping the label should offer "All devices" plus each of the account's cameras by name. Picking one should show that camera's events, with the label updated to match, the same as when the Messages tab is opened for a given camera.

Right now MessageListFragment finds deviceText (message_device_tv) and showDevice fills it with either the message_all_devices string or DeviceManager's name for deviceId. Nothing listens for taps on it, so the only way to narrow the list is to arrive already filtered. The main activity, CareMainActivity, already has jumpToMessage, which takes a device id. I'll route the choice through that, so that picking a device means the same thing as being sent to the Messages tab for that device. The fragment won't reset its own deviceId and reload. That keeps one path for changing the filter, and the label refresh and event reload follow from it. I should confirm jumpToMessage handles an empty id as "all devices" and that it re-runs showDevice on the current fragment.

The picker is a plain AlertDialog list. Its first entry is an empty id labelled with message_all_devices, followed by DeviceManager.getInstance().deviceList in order, each labelled by getDeviceName. The ids and names lists are parallel, so the `which` index maps straight back. If the fragment is hosted by some other activity, the cast to CareMainActivity fails and the tap silently does nothing. That is acceptable, since the jump only makes sense inside the main screen. An empty device list still leaves "All devices" as a valid choice. I attach the click listener right after finding deviceText, using a safe call because it is nullable.

The test should open the Messages screen, tap message_device_tv, pick item 1 in the latest dialog (the first camera after "All devices"), and then check that the label reads that camera's name from DeviceManager. That check pins both the ordering and the round trip through jumpToMessage.